After typing a donger and then moving the cursor somewhere else, or switching to another text field, backspace still deletes a whole donger-sized chunk instead of one character. That wipes out text the user never meant to delete. Backspace should remove a whole donger only while that donger sits right before the cursor.

Today `enteredCharSequences` holds every donger committed since the last selection delete, each with its space, and `KEYCODE_DELETE` pops the newest entry so one whole donger goes at a time. The history is cleared only when a non-empty selection is deleted. Nothing notices when the cursor moves or the field changes, so a stale entry can still drive the next backspace. Tracking cursor movement through update callbacks is one option. It is simpler and sturdier to check at delete time: read `ic.getTextBeforeCursor` for the length of the last entry and compare it as a string with that entry. If they differ, I clear the history so backspace falls back to single-character deletion. I wrap the result in `String.valueOf` because `getTextBeforeCursor` may return null, and a null read then counts as a mismatch. I also update the field comment to mention cursor moves.

The check runs before the selection branch, so deleting a selection still clears the history just as it does now. A test should type a face, move the cursor back one character, press delete, and confirm that only the character before the cursor is removed and the face's trailing space remains.